The Vip model still imports the old pinyin helper, `PinyinUtils.getPingYin` in the `app.misc.text.util` package. That helper is being moved and renamed, so this file has to use the new location and name. Otherwise the build breaks. The sort-letter behaviour for VIP entries must stay exactly the same.

In Vip, the first sort letter comes from a pinyin conversion. The code picks the note if it is non-empty, otherwise nickName, otherwise the literal "#". It keeps the first character, uppercases it with Locale.getDefault(), and turns anything that is not a single A–Z capital into "#". The pinyin helper is moving from app.misc.text.util.PinyinUtils to app.misc.util.PinyinUtil, and getPingYin becomes toPinyin. Because other files change alongside this one, the old import probably stops resolving. The fix here is to update the import and the one call site. I leave the selection, substring(0, 1), uppercase and matches logic alone, and I add no local shim.

I still need to confirm that toPinyin returns the same output as getPingYin. The substring(0, 1) call would throw if the result is ever empty, so that matters. A test should check that a note wins over the nick name, that null note and null nick give "#", that a digit-leading name gives "#", and that a Chinese name gives its uppercase initial. Other callers of the old name also still need a look.